When a child is added in this TPF project viewer code path, it shows up in every table viewer, even ones whose input is not the project root. Those viewers display an unrelated entry. A table viewer should only get the child when it is showing the project root, which matches how addChildToAllViewerAt already behaves.

In this branch, the parent node falls back to the workspace root. The loop then walks viewerList. Tree viewers get handled on their own path. Every TableViewer gets add(child) no matter what its input is, and the comment says this outright, calling it the difference from addChildToAllViewerAt. So a table viewer that is showing a folder or some other element gets a child that doesn't belong to its input, and it lists an entry it shouldn't.

The narrow fix is to check getInput() on each table viewer and only add the child when the input is an instance of TPFProjectRoot. That matches the rule in addChildToAllViewerAt, so I'll rewrite the comment to say they now agree, not that they differ. I'm leaving the tree viewer branch alone. A test should add a child with one table viewer whose input is a TPFProjectRoot and another whose input is something else, then check that only the first one shows the child.